Every permission-denied dialog that sends the user to the system app settings page calls a helper named `ol5.m(...)`. The name says nothing about what it does, so anyone reading the permission-failure flows has to open the class to learn that it opens the app's details screen. The helper should have a descriptive name everywhere it is used. The settings-redirect behaviour itself must stay exactly as it is today.

In this activity, the positive-button handler of each of three permission message dialogs dismisses the dialog, calls `ol5.m(V3ApplyAuctionVideoActivity.this)`, and then reports the click to `SensorsDataAutoTrackHelper`. The same call shows up in many other places: `BaseActivity`, `MainBaseActivity`, `MediaTaker`, `FeedbackActivity`, `PhotoAuthenticationActivity`, `AppraiseSearchActivity`, and the Kotlin `TakePhotoActivity` and `CameraPermissionCallback`. All of them are permission-failure paths that lead the user to settings. The class name `ol5` is unclear, so I'm renaming it `AppDetailsSettingsLauncher` in the same `com.chuanglan.shanyan_sdk` package.

I considered adding a wrapper under a new name and leaving `ol5` in place. I rejected that because it keeps two names for one thing. I'm also keeping the method name `m` and its single Context/Activity argument. That keeps this a pure class rename, so every call site changes only its import and qualifier. In each file the import for `ol5` gets swapped, and the statements around the call stay the same.

`BaseActivity` passes `getBaseContext()` instead of an activity. That is existing behaviour and I'm not changing it here, though whether launching from a non-activity context works probably deserves a look. Some call sites are in files I haven't listed, so a project-wide search for `ol5` is needed to catch every import and reference, in both Java and Kotlin sources. The build compiling cleanly is the main check. After that, a quick manual run of one denied-permission dialog should confirm that the confirm button still opens the app's settings page.